Fragment injection should accept any androidx Fragment. Today the fragment component is built around a narrower fragment type, and the builder casts each incoming fragment to it. Driving the login screens end to end, including dialog-based ones, can fail at that cast before the email check runs. Every hosted fragment should be injectable.

Right now FragmentBuilder.fragment takes an androidx.fragment.app.Fragment, as its interface requires, but stores it in a field of type l0.o.b.m, so it casts. FragmentComponentImpl keeps the same narrower type, and defaultViewModelFactories reads it into a local of that type. Whatever l0.o.b.m is (the name is unclear), any Fragment handed in that is not one throws a ClassCastException when it is injected. The new login screen test navigates through several fragments, including a DialogFragment path, so it will probably hit this.

I'm widening the field, constructor parameter and local to androidx.fragment.app.Fragment and dropping the cast. I am not adding an instanceof guard, because injection should accept every fragment rather than silently skip some. I still need to check the rest of defaultViewModelFactories and the other code that reads this.fragment, in case any call needs the narrower type. The test should pin down that the email screen refuses an unknown subject and accepts the known email, without an injection crash.